On the search screen, picking a sort order while the search has found nothing should only rename the sort button. Today it still tries to reorder results that do not exist, which can disturb what the screen shows. Only actual results should be reordered.

SortOrderObserver always sets the sort button text to "sort by" plus the chosen order's name. It then calls viewModel.sort() unless uiState is FileListState.Loading. Because that test only excludes Loading, every other state reaches sort(). That includes the empty-search state the class comment now speaks of, and any other non-result state FileListState probably has. What sort() does with no results still needs a look. Probably it reads a result list that is absent and may replace the empty or error state.

I will turn the test around so that sort() runs only when uiState is FileListState.Success. This is safer than adding more exclusions next to Loading. A state added to FileListState later will then not trigger a reorder by accident. Loading behaves as before: a running search keeps the order it started with. The label still updates in every state. A test should pin down two things. In an empty search, changing the order renames the button and leaves the state alone. In Success, the results are reordered.